In MenuViewExternalSyntheticLambda1, case 3 calls a helper on an unrelated QuickActionsPlugin class when it gets a non-null argument, then returns null. Unexpected input should fail right there with a clear error. That way this class no longer depends on the quick-actions plugin, and a bad value cannot carry on as a quiet null.

Right now case 3 in MenuViewExternalSyntheticLambda1.invoke returns Unit.INSTANCE when arg is null. Any other value goes to QuickActionsPlugin$$ExternalSyntheticLambda1.m$2() and then returns null. The helper probably throws, which would make the null return dead code. Still, nothing at the call site shows that, and if the helper ever returns, the caller gets a null that breaks the Function1-returns-Unit contract. It also pulls an unrelated plugin into this class's imports. I'll throw IllegalStateException("Unexpected value") inline. That makes the failure visible where it happens, and the import can go. An inline throw is simpler to read than keeping a shared helper for a one-line error.

The null path still returns Unit.INSTANCE. The other cases are left as they are. Other call sites are moving off the same helpers: BootstrapPatience now throws NoSuchElementException, and ImageKtExternalSyntheticLambda2 uses error("Unexpected value"). I still need to check whether anything else references the QuickActionsPlugin helper. A test should pin case 3 in both directions: a null arg yields Unit, and a non-null arg throws IllegalStateException with "Unexpected value".